The signature screens' view-model calls, realSinnatureList and realSinnature, only accept non-null strings. Callers often hold values that may be null, such as an intent extra or an unset field. They should be able to pass these straight through instead of forcing or defaulting them first.

Today realSinnatureList takes id as a non-null String, and realSinnature takes sortation_id, sn, weight and unit the same way. Each builds a mutableMapOf<String, Any>, so nothing nullable can go into the request map. Callers that read these values from nullable sources must force them with !! or invent defaults before calling. That can crash, or it can send a fake value like an empty string where nothing was meant. I am widening the parameters to String? and the maps to Any?, the same widening the sibling signature-list and reprint view models get.

The other option, defaulting at each call site, spreads guesswork around and changes what goes over the wire. I still need to check how httpRequestCoroutine's map parameter is typed. If it expects Map<String, Any>, it has to accept Any? now, and how null entries get serialized probably needs a look. A test should confirm that a null id reaches the request map as null rather than throwing.